Reading VIP product and permission data in the mall adapters is full of explicit casts to `VProduct` and `VPerm` on every list access. This clutters the buy-confirmation and store adapter code and hides type mistakes until runtime. The lists returned by the VIP detail should be typed, so that callers read products and permissions directly with compile-time checking.

Right now `ConfirmBuyListener.onClick` cancels the dialog and then, for position 0 or 1, casts `vip.getProducts().get(n)` to `VProduct` before calling `getProductid()` for both `MallRouter.trackBuyProperty` and `adapter.purchaseProduct`. The casts exist because the products list probably comes back untyped from `VIPDetial`. `VipStoreAdapter` repeats the same pattern for products and also for `getPerms()` with `VPerm`. The better fix is to give those getters generic element types in the domain class, rather than add a typed helper in each adapter. With typed getters the casts and the `VProduct` import can simply go away here, and the same applies to the store adapter's `VProduct` and `VPerm` imports.

Behaviour should not change. The position checks stay the same, and any other position still does nothing. Indexing `get(0)` and `get(1)` still assumes there are at least two products, so that risk is untouched. The domain class and any other callers of these getters still need a look so that everything compiles against the typed lists. A test should check that confirming at position 0 and at position 1 tracks and purchases the matching product id.